After tapping a grid item, the app waits for an interstitial ad. If the ad becomes ready on the final tick before the timeout, the follow-up screen can open twice. Leaving the screen mid-wait also lets the wait keep acting and leaves its dialog behind. Each tap should continue exactly once, and leaving should end the wait cleanly.

Each timer tick first checks interstitial.isLoaded(). If the ad is loaded, it shows the ad and cancels the timer, and onAdClosed takes over. The tick then goes on to a separate check, timercount > 14, which mirrors onAdClosed. When the ad loads on the same tick the count passes the limit, both branches run, and the next screen is started twice. Cancelling the timer does not help, because the current tick has already passed that point. Making the timeout branch an else-if of the loaded check ties both outcomes to one tick, so at most one of them happens. I also need to reword the comment, since cancelling now only stops later ticks.

Nothing ends the wait when the activity is destroyed. The timer keeps posting, the handler may still hold queued work, and dialogmain stays attached to a dead window. So in onDestroy I cancel and null the timer, clear the handler with removeCallbacksAndMessages(null), and dismiss the dialog if there is one. The tests should set timercount to 14 so the ad is ready on that last tick, and assert that exactly one activity starts. They should also destroy the activity mid-wait, then check that the dialog is not showing and that later ticks start nothing.